The dialog in app.dispatch that asks for typed text is called BarcodeFragment2. That name says nothing about what the dialog does and reads like a leftover duplicate of BarcodeFragment. The class should be renamed so its purpose is obvious, with every user and test updated and behaviour left unchanged.

BarcodeFragment2 is an AlertDialogFragment holding an edit text, a text layout, a hint resource, an input type, trimText and allowEmpty flags, and a navigation listener. StocktakingFragment opens it from the keyboard menu item. The "2" suffix suggests it is a variant of BarcodeFragment, but it is really a general text-entry dialog that happens to be used for barcodes. I am renaming it to EditTextDialogFragment. The class and its constructor get the new name, and the file moves with them.

The dispatch helpers cast their target by type and must follow the rename: DialogClickDispatchListener, EditorActionDispatchListener and ClickDispatchListener kind 0, and FieldTextWatcher kind 0 along with its javadoc. StocktakingFragment needs its import and construction updated. I am keeping getBarcodeText and the local variable names, so this stays a pure rename. The StocktakingFragmentTest keyboard case looks the dialog up by "tag_input_dialog", casts it to the new type, enters "6260000000035" and confirms. It should keep passing with only its import and cast updated, which shows the rename left the behaviour alone.